The table data on the game helper has field names that do not match what the fields hold. The eight table names are called "rankNames" and their boot range labels "rankRangeLabels". The per-table minimum boots are called "tableMinChips". The map key for a table's name in list rows is called "notifyFlag". Anyone reading the table-selection screen, the dashboard's quick-play path or the help screen is misled. The fields should be named for what they hold, with no change in behaviour.

Right now populateTables loops over gameState.rankNames and puts each entry under the notifyFlag key. The matching rankRangeLabels entry goes under bootValueKey. PlayOnTablePlayerAdapter then reads the row's name back with notifyFlag. The selection check compares the player's chips against tableMinChips[index] * 3, inclusive, and the selected name comes from rankNames[index]. None of it is wrong, but "rank" and "notifyFlag" suggest leaderboard or notification data. Also, "tableMinChips" reads like the chips needed to sit down, when the values are each table's lowest boot and the chip requirement is three times that. I'll rename to tableNames, tableBootRanges, tableMinBoots and tableNameKey. I'll keep the array contents, the "name" key value and the comparison exactly as they are. I'll leave the names as plain fields rather than add accessors, to keep the change small.

These are public fields, so every user has to move together. That means GameHelper itself, this activity, the adapter, Help's single-option branch and the DashBoard chip-band branches that index into the names. The DashBoard comment that mentions the array by name changes too, and so do DashBoardTest and HelpTest. Other callers still need a search so nothing keeps the old names. The existing tests should keep pinning the same things under the new names. The selected table name must equal tableNames at the expected index, and bootValueKey must stay the same. For Help that means "500" with tableNames[0].